The logout call in the settings screen stores the server reply in a one-letter variable named `v`, and the error check and emit are hard to read because of it. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

Inside the logout flow, `peachService.logout(accessToken)` returns a reply object that I currently hold in `v`. The code checks `v.code != 200` and, if it fails, throws a `BusinessException` built from the code and from `errmsg`, or from `message` when `errmsg` is empty. Otherwise it emits `v.data`. The logic is fine. The trouble is that `v` says nothing about what it holds, and it is read six times in a few lines, so anyone reading the error branch has to look back to find out what it is.

I'll rename it to `result`, which matches what the value is: the outcome of the service call. This is a pure rename within the flow builder. The 200 check, the errmsg/message fallback, `flowOn(Dispatchers.IO)` and `onEachAndCatch` all stay as they are. No other code reads this local, so nothing else in the file depends on the name. The existing behaviour (sign-out only on a 200 reply, and the right error text otherwise) should still pass any current tests unchanged.